Navigation handlers implement one contract under several different member names. The request-type accessor goes by requestClass or requestType, and the typed entry point by process, handleRequest or navigate. This makes the handlers hard to read and keep consistent. Every handler should use the same member names for the same role.

SearchNavigationHandler exposes its request class through a requestClass property getter. Its typed entry point is process(activity, request). That entry point tracks analytics event 8 and then branches on the concrete request type, for example ContextCommand, to set the search holder's context provider. The sibling handlers use requestType with handleRequest or navigate, and the two that use getRoutes also vary. The interface probably went through several naming passes and implementers drifted. I am standardising on getRequestType() as a function, openTyped for the typed open, and toCommandsTyped for typed routes. These pair naturally with the existing open and toCommands on NavigationHandler and AbstractNavigationHandler.

For this handler only the two member names change. The branching and analytics stay as they are. NavigationHandler and AbstractNavigationHandler have to be updated to declare the new members, along with every other implementer and any direct callers of process, handleRequest or navigate. Those callers still need a look. A test should dispatch a SearchRequest through open and check that the analytics event fires once. It should also check that a ContextCommand still sets the context provider.